Several Kotlin files import RxJava types under meaningless aliases such as n_2, a0_2 and b_2, so signatures like ListChooser's items source are hard to read. The same alias can also mean different types in different files. Readers should see the real type names, Maybe, Observable and PublishSubject, in every signature.

In ListChooser, io.reactivex.Maybe is imported as n_2, so the companion's show-style factory takes itemsSource as n_2<List<Pair<String, T>>>? and the private itemsSource_ field has the same aliased type. The alias has no meaning. In other files n_2 stands for Observable and a0_2 stands for Maybe, so a reader cannot carry the name from one file to the next. I want to import Maybe under its own name and spell it out in both places. The behaviour stays the same: the nullability, the generic arguments and the Disposable handling are all unchanged.

The same cleanup applies elsewhere. GlossaryRepository, PageCache, StatsDatabase and SecondaryActionAdapter need the same treatment. In PdfRepository, Observable is already imported plainly, so I drop the duplicate aliased import rather than keep two names for one type. There is no runtime change to test. The check is that everything still compiles and that no aliased reference is left behind.